ResetAndNavigate clears the persisted UI state and then opens "chats", "games" or "groups" depending on its id. Today it is written against types and members whose names are unclear (b8.a, C0.e0_2, H3.J_2 and its m, O7.A_2.a), so its purpose cannot be read from the code. It should be expressed in terms of the standard Compose state, navigation controller and Kotlin function types, matching the neighbouring navigation classes, while keeping its behaviour.

Right now invoke switches on $r8$classId. In every branch it first sets the persisted state to null and then calls the static H3.J_2.m with the controller, a route, null and 6: "chats" for id 0, "games" for id 1, "groups" for anything else. It returns O7.A_2.a. The sibling classes NoOpNavigation, NavigateRoutes and BooleanToggle are moving to androidx.navigation.NavController, androidx.compose.runtime.MutableState<Object>, kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE. This class has to follow, or its constructor will not accept the controller and state those callers now pass. I retype both fields and the constructor, and implement Function0<Object>. I also reword the class comment so it says "navigates to" instead of "calls m".

For the route call I use navigate(route) with no options. The null and 6 look like "no options, use defaults", but I am inferring that, so I should check that m with those arguments really matches a plain navigate. NavigateRoutes keeps a separate options-taking call for "login", and there is no such case here. The clear must stay before the navigation in every branch, and any id other than 0 or 1 must still fall through to "groups". A test should build the class with ids 0, 1 and some other value, such as 5. It should check that the state is null before the navigation happens, that the expected route is requested, and that invoke returns Unit.INSTANCE.